The ad manager resolves ad plugins by numeric ID through a private helper named getPlugin2. The method's own debug log calls it "getPlugin()", so the code and its log output disagree. The name also suggests there is a second variant, which makes readers go looking for a "getPlugin" that does not carry that meaning. The pause-ad image class has the same stray suffix on its favourite-check helper. I want these helpers to have plain, accurate names that match their log messages. Ad behaviour must not change at all: the same plugins go to the same holders under the same enable flags.

In PlayerAdManager, a private method getPlugin2(int pluginID) maps a plugin ID to a PluginOverlay through a switch. It starts by logging "getPlugin()" plus the ID. Several places call it. addPlugins passes IDs 5, 9, 1 and 2 to the sdkHolder, each guarded by its adEnableConfig flag, and then calls dispatchPlugin(7, false). addScenePlugins passes 23 and 10 to the sceneHolder. addPluginsCloseToVideo passes 31 and 24 to the closeToVideoHolder. A Runnable switches on pluginID and calls showOverlay, addOverlayNoShow or addOverlaySilently with the result, and handles case 7 with hideAll.

The problem is only the name. The "2" tells a reader nothing, it disagrees with the log text, and it hints at a sibling method that someone might search for. PauseAdImage has the same pattern with checkFavorite2(String showId). That method logs "checkFavorite: showId = ...", and its caller's error log says "checkFavorite with exception." Both helpers should carry the names their logs already use.

I see two ways to fix the mismatch. I could change the log strings to say getPlugin2 and checkFavorite2, or I could rename the methods. Renaming is better, because the suffix is the odd part and the log text already reads the way the method should. I'll rename the declaration to getPlugin and update every call site in the file to match: the three add methods and every case in the Runnable. I'll do the same in PauseAdImage, where the single caller inside the try block changes to checkFavorite. I won't touch the method bodies, the switch contents, the enable-flag checks or the holder each plugin goes to.

The main risk is a name clash. Just above getPlugin2 there is another method that returns customAdPlugin. I need to confirm that nothing in PlayerAdManager or its supertypes already declares getPlugin(int). The class implements IPlayerAdControl, ISDKAdControl and a DetailM… interface. If any of those declares a getPlugin with the same signature, a private method of that name would clash instead of sitting alongside it. A different parameter list would only overload it, but that could confuse call sites, so I need to check the interfaces before renaming. The same applies to checkFavorite in PauseAdImage and AbstractPauseAd. Both methods are private, so no callers outside their classes can break. Still, a quick project-wide search for getPlugin2 and checkFavorite2 is cheap and settles the question, since reflection or string lookups are unlikely here but possible.

The null-guarded cases stay null-guarded. In the Runnable, cases 5, 6, 10 and 23 check the result before use, and cases 1, 2, 8, 9, 24 and 31 don't. The rename changes none of that, and I'm not going to add or remove guards in this change. Each guarded case still calls the lookup twice, and that stays as it is.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. Each ID should still resolve to the same PluginOverlay and land on the same holder under the same enable flags. A paused show that qualifies through EF == 159 with a non-empty SHOWID should still trigger the favourite check. Beyond that, a clean compile and a search showing no remaining references to the old names are the real proof.